The video-feed play-event listeners compare the player's event codes against bare integers (2004, 2006, 2103). A reader cannot tell which playback event each branch handles without looking up the SDK documentation, and a mistyped number would compile without complaint. The branches should read by event meaning (playback begins, playback ends, reconnect warning) so the handling is easy to review and harder to get wrong. Behaviour must stay the same.

In VideoTJAdapter, the onPlayEvent switch treats 2004 as playback start and fades out the cover and loading image. It treats 2006 as end of playback and calls resume on the same player. The default branch shows the error text "该视频无法播放" for any negative event, or for 2103 when the player is not playing. HomeModPagerFragment and GameRecommendFragment carry the same magic numbers. The Tencent SDK already defines these codes in TXLiveConstants as PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_WARNING_RECONNECT. Referencing those fields names each case without adding constants of our own, and they stay tied to the SDK that produces the events.

These are compile-time constants, so they still work as switch case labels. The default-branch condition keeps its exact shape, with only the literal replaced, so the negative-event and reconnect-while-not-playing logic does not move. Each file needs the TXLiveConstants import. The values should be checked against the SDK version in use. A test, if any, should only confirm that begin, end and reconnect events still trigger the same cover fade, resume and error-text behaviour.